SchoolTypeListFragment gets its first and second course types only through a constructor. When Android recreates the page after process death or a configuration change, it uses the no-argument constructor, so the fragment either crashes or loses which types it lists. It should survive recreation and keep showing the same type list, as ShopGoodsFragment already does with its category.

Today SchoolTypeListFragment holds firstType and the nullable secondType as private constructor properties. The FragmentManager restores fragments reflectively through a public no-argument constructor, and this class has none. Restoring it therefore fails, and anything held only in fields would be gone anyway. ShopGoodsFragment already keeps its category in the arguments Bundle, which the framework saves and restores, so I follow that pattern. I add a primary no-argument constructor and a secondary constructor with the old signature that fills arguments. Existing call sites can stay as they are.

firstType and secondType become getters over requireArguments(). ClouseType has to be Parcelable for putParcelable and getParcelable, and that still needs a look. secondType may legitimately be null, so only firstType is force-unwrapped. The same change goes to the other list fragments that take constructor parameters. A test should recreate the fragment through the no-arg constructor with saved arguments and confirm both types come back, including a null secondType.